Several player API calls do something other than what they promise. Calling destroyAndUnload tears the player down like a plain destroy, without unloading. Setting a minimum bitrate overwrites the maximum bitrate instead. Seeking when the duration is unknown (0 or -1) always jumps back two seconds, and with a zero duration it can land on a negative position. The rewind on returning from background is a thousand times too large, because the stored setting is already in milliseconds. Each call should behave as documented so playback, quality limits and cleanup work as callers expect.

I am looking at four separate faults in UVPAPI. First, destroyAndUnload delegates to destroyInlinePlayer, and its own comment says it passes false to the internal destroy just like destroy. The method name promises an unload, so it should go through destroyAndUnloadInlinePlayer, which passes true. I also rewrite the comment so it no longer claims the false behaviour is intended.

Second, the seek path clamps the position only when totalTimeMills > -1, so a duration of 0 clamps every request to 0. The next check, position / 1000 >= (totalTimeMills - 2000) / 1000, runs regardless of whether the duration is known. With -1 the right side is -2001 / 1000, which truncates to -2, so any non-negative seek is pulled back 2000 ms. With 0 the clamped position of 0 then becomes -2000. I treat 0 and -1 alike as unknown: clamp only when totalTimeMills > 0, and guard the near-end pullback with the same condition. Requests inside the last two seconds of a known duration keep today's behaviour; the 60000/59500 example in the comment still gives 57500.

Third, the minimum bitrate setter writes its bandwidth factor to the "UVP.maxBitrate_" key, clobbering the ceiling and never recording a floor. It should use "UVP.minBitrate_". Whatever reads the minimum key probably already expects that name, but I still need to check the reader. The bitrateAdjusted flag stays as it is.

Fourth, the background/foreground rewind multiplies the stored "UVP.backgroundForegroundRewind" by 1000, assuming seconds. The value is already in milliseconds, so I drop the multiplication and fix the comment's example to 5000. I still need to confirm that every writer of that key stores milliseconds as a Long, because the cast stays. The rule that a position below the rewind is kept unchanged stays the same.

Tests should pin down several things. destroyAndUnload should take the unloading path. Seeks with duration 0 and -1 should leave the requested position untouched and never go negative. A seek near the end of a known duration should still be pulled back by 2000. The minimum bitrate setter should leave the max key alone. A 5000 ms rewind should turn 12000 into 7000 and leave 3000 as is.